The address screen's view model still leans on a project helper to turn missing strings into empty ones, although Kotlin's standard library already offers the same behaviour. Its event handler is also declared as a plain function even though it handles the base class's event type, so it is not wired as an override of the shared event entry point. The goal is for the address form to keep exactly its current behaviour: every field empty when not entered, the button state recomputed on each edit. It should depend only on the standard library for null handling and properly override the base view model's event handling.

Right now AddressViewModel keeps streetName, streetNumber, streetBox, zipCode and city as non-null strings. The class comment says empty means not entered. When CurrentAddressLoaded arrives, it copies each field from the incoming address. When one of the *Changed events arrives, it stores the new value. In both paths it normalises through nullToEmpty from the util package. After each field edit it calls emitNextButtonState, which posts NextButtonState with the form's validity. The isRegisteredViaItsMe flag is set only from the loaded address.

The helper duplicates what String?.orEmpty() already does in the standard library. I'll switch every call site to orEmpty and drop the util import, so this class no longer depends on that utility. I'm assuming nullToEmpty maps null to "" and passes everything else through untouched. I should confirm that before swapping. If it trimmed or did anything else, the form values and the validity check would change quietly. onEvent takes a BaseViewModel.ViewEvent, which suggests BaseViewModel declares a matching onEvent. Without the override modifier Kotlin won't accept a member that hides it. Marking it override lets callers that hold only the base type dispatch into this handler. I still need to check the base signature and visibility.

Nothing in the when branches should change apart from the null handling. The fragment still gets one combined action on load and a button state after each edit. The Koin registration of EmptyViewModelDefinition is moving into AppModuleHolder alongside this, and it seems separate from the address logic. A test should feed CurrentAddressLoaded with null fields and check that empty strings come out. It should also send each *Changed event with a null value and confirm the fields end up empty and a NextButtonState follows. Finally, it should send the events through a BaseViewModel reference to prove the override is reached.